The string-writing helpers in FileUtils2 (writeStringToFile, appendStringToFile and writeStringIfPrepared) name their text parameter `str`. That name says nothing about what it holds, and it reads poorly next to descriptive names like `file` and `isAppend`. The javadoc and inline comments echo the same vague name. I'd like the parameter to have a name that says it is the text being written, used the same way across all three methods and their docs. Behavior must not change: callers pass arguments by position, so nothing outside these methods should be affected.

Today writeStringToFile opens a FileOutputStream on the file, with or without append, and writes `str.getBytes()`. It does not create parent directories, and a null string or null file ends up in the Throwable catch, so the method returns false. appendStringToFile just forwards to writeStringIfPrepared with append set to true. writeStringIfPrepared returns early on a null file or an empty string, checks canCreateFile, and then writes. The only problem is readability: `str` tells a reader nothing about the role of the argument, and the comments repeat it.

I'll rename the parameter to `content` in all three signatures, every use of it, the @param tags and the inline comment that mentions a null value. A single rename keeps the three methods consistent. Adding a new overload or changing parameter order would be wrong here, because this is purely cosmetic. Java parameter names are not part of the call signature, so callers elsewhere don't need edits. I'll still search for any reflective or documentation references to `str` in these methods. The @param alignment in appendStringToFile moves slightly; I'll keep it readable.

There are no edge cases that should move. Null content still ends up in the catch and returns false in writeStringToFile. An empty string still writes nothing and does not create the file in writeStringIfPrepared. Existing tests should pass without changes. If any are added, they should pin down those three outcomes along with the append-versus-overwrite behavior.